The song preview screens (home, song lists, tab slider, search) keep old media players alive when a new track starts or the screen closes. A track that cannot be reached leaves a "please wait" dialog on screen. Previews should release players and clear the wait on failure, and tests need to be able to show this.

Tests can't currently fail a preview the way a phone does. Robolectric's ShadowMediaPlayer, left at its default, lets an unprepared player go through prepareAsync without complaint. It also never makes a data source fail unless an exception is registered for it. So the path where a wait dialog is left up is never exercised. I'm adding a helper in TestSupport, `unreachable(url)`. It sets a create listener that puts every new player's invalid-state behaviour on EMULATE, so a player without a track throws on prepareAsync. It also registers an IOException for that url's DataSource. This is better than stubbing inside each test class, since SongList and Search both need the same failure.

The listener stays in place for the rest of the test, which the doc comment says ("from now on"). Tests should only call the helper after the healthy previews are done. The screen tests need to check three things: a replaced player reaches State.END, the last player reaches END once the activity is destroyed, and after tapping an unreachable track the latest dialog is not showing. The activity code probably also needs to release players and dismiss the dialog on error, and that still needs checking.